The folder and trash adapters have renamed their selection-mode flags and listener members, and their listener interfaces now expose different callback names. The shared long-click handler still refers to the old names, so it no longer builds against them. It needs to follow the current adapter API while keeping its behaviour the same. A long press outside selection mode should still report the row's position to the adapter's listener, and every long press should still be consumed.

Today the handler switches on its kind and casts its owner to one of three adapters: FolderAdapter, TrashListAdapter or TrashThumbAdapter. In each case it checks the adapter's isSelectionMode and, if the adapter is not selecting, calls onItemLongClick on the adapter's listener with holder.getAbsoluteAdapterPosition(). Every path returns true, so the press is always consumed, even when nothing is dispatched. The adapters no longer provide those members. FolderAdapter now has selectionMode and a listener field of type FolderAdapter.FolderActionListener. The two trash adapters have inSelectionMode and keep itemListener, typed OnPositionSelectionListener, and that interface's long-press entry is now onPositionDeselected.

I will only re-point the references. FolderAdapter's long press goes to onSelectClick, and the trash adapters' goes to onPositionDeselected. The null checks, the selection-mode guard and the unconditional return true stay as they are. Some of these callback names are unclear for a long press. For this handler I am keeping the adapters' current callbacks and not redesigning the interfaces here. The sibling click handlers are being updated to the same renamed members, so the three classes stay consistent.

Still to check: every implementer of FolderActionListener and OnPositionSelectionListener needs to treat these callbacks as the long-press entry, or selection will not start. A test should pin down three things. A long press outside selection mode calls the mapped callback once with the absolute position. In selection mode no callback fires. With a null listener the handler still returns true.